Callers working with the driver's current log have no simple way to ask whether any duty status event on that log is timestamped after a given moment. They need a yes/no answer before acting on a time, for example before adding or editing an event there. If no log is loaded or no time is given, the answer should be no.

This controller already fetches the current log through getCurrentEmployeeLog and adds events with service.addEvent, but it offers no query about how events sit in time. Callers would have to pull the duty status events and compare times on their own. I'll add a small public final method that takes a Date. It returns false when either the log or the date is null. Otherwise it walks log.getDutyStatusEvents() and returns true as soon as an event's time is strictly after the argument.

getDutyStatusEvents appears to hand back untyped items, so each one is cast to EmployeeLogEldEvent. Events with a null getEventDateTime are skipped, not allowed to throw. The check is strictly after, so an event at exactly the given time does not count. A test should cover all of these cases: a null log, a null date, an empty event list, an event whose time is null, an event equal to the date, and one a moment later. Where callers use it still needs a look.